ReaderHubTest still builds its CardReaderFactory with the old argument order. The factory now expects the CardreaderNativeInterface ahead of the two nullable arguments, so the test no longer compiles or wires the wrong value. The test should build and construct the factory correctly again.

The test builds a CardReaderFactory positionally. It passes false, "device" and a TicketStore, then null, the CardreaderNativeInterface stub, and another null, followed by the two ErrorConsumers and the rest of the stubs. The factory's constructor probably changed elsewhere so that the native interface now sits right after the TicketStore, with the two nullable parameters after it. With positional arguments, the stub then lands in a nullable slot and a null lands where the interface is required. That is either a type error or, if the types happen to line up, a silently wrong wiring.

My fix is to move the stub first and put the two nulls after it, leaving every other argument where it is. I could switch this call to named arguments to guard against the next reorder. But the call is long and written entirely positionally, so I keep the style consistent and only fix the order. I still need to check the real constructor, confirm both moved slots accept null, and look for other call sites that need the same reorder. The existing tests should then compile and exercise the factory unchanged.